The error listener for the myadvs screen implements an opaque interface, c.b.b.q.a_2, through a method just called a that takes a c.b.b.u. It should implement Volley's standard error-listener contract, so it reads clearly and fits the rest of the networking code.

Right now DismissOnErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error). The body logs error.toString() under the "Volley" tag and dismisses the progress dialog it holds. Both names are unclear. Nothing says this is Volley's error callback, even though that is what it does. I'll have it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). That means importing com.android.volley.Response and VolleyError. The logging and the dismiss call stay exactly as they are.

I'm converting every sibling listener the same way, including HomeErrorListener, ChatErrorListener, SearchErrorListener and ReportErrorListener. Then no class depends on the old interface. I'm not adding a shared base class, because each handler differs slightly. Whoever builds the requests probably has to pass these as Response.ErrorListener too, and that code still needs a look. A test should check that a VolleyError passed to onErrorResponse dismisses the dialog.